Every list adapter built on the shared searchable base repeats the same "reuse the recycled row or inflate a new one" code, and some keep their own copy of the layout resource. The row handling should live in one place so adapters stay short and consistent.

Right now each subclass of SearchableAdapter inflates its own row in getView. EventiContentAdapter and AgendaListContentAdapter both store a private resource field that duplicates what they already pass to the super constructor, then inflate it through activity.getLayoutInflater(). TypefacedDynamicAdapter hardcodes R.layout.com_raltalix_dynamic_row instead. The base class already receives the resource id, so it can keep it and offer a protected helper that returns convertView when non-null and otherwise inflates the stored layout with parent and attachToRoot false.

Using LayoutInflater.from(getContext()) instead of the activity's inflater is fine because the context passed to super is the activity in the adapters I'm touching. For TypefacedDynamicAdapter the change is only equivalent if the resource it passes to super is that same dynamic row layout, and I still need to check that. A test should confirm that a null convertView gives a freshly inflated view of the right layout and that a non-null one is returned unchanged.